View lookups in GameContainerView, and in several other views and screens, point at R.ViewIds, which is not the nested class the Android resource build creates for view IDs. These lookups need to resolve against the standard generated R.id class so the project compiles and the views bind correctly.

Right now initViews in GameContainerView inflates R.layout.aaxxii and then binds coverImage, tipText, infoText, waitingGroup, leftText, rightText and gameGroup through findViewById calls that take R.ViewIds constants. The Android resource build puts view IDs under R.id, not R.ViewIds. So these references probably fail to resolve, and nothing else in this class depends on that custom name. The fix is to point every lookup at R.id. The ID names stay the same, including odd ones like ddllff and group_game_conduct, so the layout XML does not change.

I could add an alias class called ViewIds, but that would hide the problem instead of fixing it. The same rename is needed in PkScoreBar, EggPoolView, VideoOutlayCard (including setTag), GroupMemberActivity and LiveRoomFragment. In GroupMemberActivity the switch case on ccxxll also changes. That case still needs a look if R.id values are not compile-time constants, as happens in library modules. A build, plus a check that each view inflates with its fields set, covers this.